The Player class hard-codes play-type and sensor-type numbers. The audio-port setup and setPlayType write 3 and 1 even though a comment says these match PLAY_VIDEO and PLAY_AUDIO, and sendInputSensor switches on bare 0–4. Callers and maintainers cannot tell which number means what, and the numbers can drift from the public constants. The code should use the named values so it reads clearly and stays tied to them, with no change in behaviour.

Today the audio-port setup sets audioPortType to 3 when playAudio is true and 1 otherwise. setPlayType(boolean) does the same before calling the native setPlayType with PadId. sendInputSensor dispatches eventType 0 through 4 to gravity, magnetometer, gyro, altimeter (which drops valueZ) and accelerometer. None of this is wrong, but the meaning of each number lives only in comments. I want each literal written as the named constant it stands for: PLAY_VIDEO alone for video-only, PLAY_VIDEO | PLAY_AUDIO for both, and a SENSOR_TYPE_ name for each sensor case. Composing the flags with a bitwise OR is better than adding a separate "video and audio" constant because it shows that audio is an extra bit on top of video.

The key point is that the values stay identical. PLAY_VIDEO | PLAY_AUDIO must equal 3, so I need to check that PLAY_VIDEO is 1 and PLAY_AUDIO is 2. The SENSOR_TYPE_GRAVITY, MAGNETOMETER, GYRO, ALTIMETER and ACCELEROMETER constants must map to 0 through 4 in that order. They must also be static final int compile-time constants, or the switch labels will not compile. I believe these constants are already declared in this class, but I still need to confirm their values. The comment about the two flags differing by one still holds with these values. A test should check that setPlayType(true) and setPlayType(false) still pass 3 and 1. It should also check that each eventType from 0 to 4 still reaches the same native sender, with the altimeter getting only valueX and valueY.